The app should follow the device's real network state: losing the network should switch it to offline mode, and the media session's like, dislike and download buttons should respond. Today the test helper that toggles connectivity only changes the reported capabilities and never tells anyone, so registered network callbacks are not called. Tests that each start playback also collide with each other, because media3 keeps session ids across the whole process. WorkManager's shared instance also has to be fresh for each test's application, as after a process restart.

Right now the per-test setup in AppRun restarts the fake MusicService, sets `playback` to null, and clears WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection. The previous test's playback object is simply dropped. Its media session is never released, and media3 keeps session ids process-wide, so the next test's session probably clashes with it. The fix is to call `playback.destroy()` on the leftover instance before clearing it, the way the old process would end. That application has already been torn down with the last test, so `destroy()` can throw. I catch RuntimeException there and ignore it.

The WorkManager reset is in the wrong place. AppRun's setup runs after Robolectric has already created the new application, so clearing the static there is probably too late for anything the application touches as it starts. I move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in `onSetupApplicationState`, before each application is created. That drops the reflection code and the `Field` import from this class. The plugin has to be registered so Robolectric picks it up, and that still needs checking.

For connectivity, RubinApp now registers a default network callback that posts `toggleOffline` to the main looper. `online()` therefore has to act like Android does: after setting the capabilities on the active network, it walks the shadow's registered callbacks. It calls `onCapabilitiesChanged` when going online and `onLost` when going offline. A test should check that, after going offline, every session button is disabled, and that the like and download buttons keep tracking the current song.